The rewards activity list misbehaves around paging and date filtering. When a "load more" request fails, comes back empty, or hits no internet connection, the page counter stays advanced and the list still thinks more can be loaded, so the next scroll skips a page or keeps retrying a page that isn't there. Separately, picking a date range sometimes sends the wrong day, shifted by the device's time zone. A newly applied date filter can also inherit stale "last page reached" state. Pagination and the selected date range should stay consistent after failures and new filters.

Right now the result handler treats FAIL, NO_DATA and NO_INTERNET_CONNECTION the same whether the call was a first load or a "load more". It only toggles list, empty and no-connection visibility. By then the page number has already been bumped for the paged request, and canLoadMore is still true. So after a failed page the view model is one page ahead of what was actually shown. The next scroll asks for the page after the one that failed.

I'll add a small helper that each of those three branches calls first. If canLoadMore is true, it clears canLoadMore and steps pageNumber back by one, guarding against null and never going below zero. It only acts when canLoadMore is true, so a failed first-page load at page 0 keeps page 0. I'm keeping the rollback in the fragment next to the existing state handling rather than moving pagination into the view model. That keeps the change small, though the view model would arguably be the cleaner home.

The date picker passes UTC-midnight millisecond values in selection.first and selection.second. The current code formats them with a plain SimpleDateFormat in the device's default zone. In zones west of UTC that renders the previous day. Pinning the formatter to UTC fixes the off-by-one. The variable also has to be typed as SimpleDateFormat instead of Format so that setTimeZone is available, which means importing TimeZone.

When a new range is applied, the page resets to 0, but firstPageLoad and lastPageReached keep whatever the previous query left behind. I'll set firstPageLoad to true and lastPageReached to false before reloading, so the new filter starts as a fresh first page. Tests should cover four cases:
- After a load-more returns FAIL, NO_DATA or no connection, pageNumber goes back by one and canLoadMore is false.
- A first-page failure at page 0 leaves page 0 untouched.
- A range picked in a negative-offset zone produces the same dd-MM-yyyy dates the user selected.
- Applying a new range after reaching the last page allows paging again.